In FilterAdapter's onBindViewHolder, a local named currentHolder actually holds an adapter position, not a holder. It sits right next to the real holder and lastHolderClicked, so the code is easy to misread. The name should say what the value is, with no change in behavior.

Right now onBindViewHolder reads holder.absoluteAdapterPosition into a local called currentHolder. That value is then used in several places. It fetches the Filter through getItem, it is passed to holder.setFilter along with uri, and it is compared against positionFilter to decide whether to show the checked icon. In the click handler it is also assigned to positionFilter. The same method also handles the real holder object and lastHolderClicked, so a reader can easily take currentHolder for a ViewHolder. Renaming it currentPosition makes each comparison and assignment read correctly.

This is only a rename inside one method, so the type and every use stay the same. Checking, unchecking and Glide loading should not change. The nearby cleanups in FilterViewHolder and other adapters are similar tidy-ups and do not depend on this. No new test should be needed. Existing behavior, such as the checked icon following positionFilter after a click, is enough to confirm nothing moved.